The generated binding for the item_order_confirm_address layout has an inconsistent class name, OrderConfirmationAddressBinding2. It doesn't follow the layout-name convention the other bindings use. We want it named after its layout so the mapper and callers are predictable and easy to find.

In DataBinderMapperImpl, the LAYOUT_ITEMORDERCONFIRMADDRESS case checks that the tag is "layout/item_order_confirm_address_0". If it matches, it builds an OrderConfirmationAddressBinding2. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The neighbouring imports, such as ItemMyAccountBinding and ItemHomeTwoCardsTileBinding, follow the item_* layout naming. The "2" suffix on this one is unclear and breaks that pattern. I'll rename the class to ItemOrderConfirmAddressBinding to match its layout. I'm renaming it rather than adding an alias, so there's one binding type per layout.

In this mapper I need to change the import and the constructor call. The tag check and the exception stay as they are. The class itself has to be renamed in its own file. Every call site that inflates or casts to the old name probably needs updating too, and I still need to search for those. A test should inflate item_order_confirm_address and confirm the mapper returns an ItemOrderConfirmAddressBinding. It should also confirm that a wrong tag still throws.